When the H5 mall page asks the bridge for msg_show_page with a page name the SDK doesn't recognise, nothing pins down what the page gets back. Unknown names should answer the callback with a failure response, so the web side isn't left waiting or misled.

The bridge tests already drive the mall WebView through prompt, sending JSON method calls with a callbackId and reading the reply for that id. The suite covers the known methods, such as msg_user_info_get, but not the case where msg_show_page names a page that doesn't exist. I want that contract fixed: the page must get a response for its callbackId, and the response must carry an error whose code is JsonResponse.CODE_FAIL. It must not be a silent drop or a success.

I build the test the same way as the others. I start a logged-in AppHost whose config gives a mallUrl and the matching urlWriteList, so the page is allowed to call the bridge. Then I open the mall through openMall and prompt with callbackId 3 and page "no_such_page", and assert on error.code. I'm not changing any production code here. If the handler currently ignores unknown names, the test will expose that, and I'll need to check the msg_show_page handler.